The SafeParcelWriter helpers still carry meaningless names like throw__2, throw__6, throw__13 and final__3. Anyone reading PacketInfo.writeToParcel, or any other writeToParcel, cannot tell which call writes a long, a boolean, a string or a bundle, or which ones open and close the object header. The helpers should be renamed to say what they do, and every caller updated, with the bytes written left exactly as they are now.

In PacketInfo.writeToParcel, the opening call writes the object header under id 20293 and returns the payload start. The next seven calls write fields 1 through 7: two longs, a boolean, three strings with the null flag set to false, and a bundle. The closing call back-patches the size. The only reason the code is hard to read is the helper names, so the fix is a pure rename. I'm keeping signatures and argument order intact rather than reshaping the API, so the wire format and the field ids 1 to 7 cannot drift from the creator that reads them back.

Because the helpers are public static, every caller has to move at once. That includes coM4, the other com5 subclass and probably more writeToParcel methods. Javadoc that mentions old names has to change too, such as the note pointing to throw__3. One comment refers to SafeParcelReader.final__2, and the reader side probably still needs a look. A round-trip test should write a PacketInfo, including null title, subtitle and description, read it back through the creator, and check that every field matches.